The AF screen's server side is missing. Today the sport module's network client can only ask for the latest app release. It cannot send a day's RRI recording to the health service, and it cannot fetch a file back from the server. Without these, the AF analysis never puts a day's RR-interval file on the server. A phone also cannot get back a file that was uploaded earlier, for example after a reinstall or on another device. We need both: upload a day's zipped RRI file, and get back where it lives. Then download a file by URL and save it on external storage.

At present the Client in the module's net factory wraps a single Retrofit call, appUpdate, which runs through the shared call helper. That helper puts the work on an io thread and reports to the callback. The Api interface knows only the version endpoint. The new AF presenter side needs two more calls, uploading the RRI data and downloading the uploaded file. Its INet contract lists uploadRriData and downloadUploadedFile, and there is an UpSDFileCode response that carries the download url. Nothing here can serve those calls yet.

For the upload I will add a POST to healthservice/rri/upload. It takes uid, date and data_from as query parameters and the zip file as an application/zip body, and it answers an UpSDFileCode. For the download I will use a @Streaming @GET with a dynamic @Url, so a large file is not buffered whole in memory. Writing the file inside a map on the same observable keeps the disk work on the io thread that call already uses. The caller then just receives the File. I am not handing the raw ResponseBody to the presenter, which would push stream handling and closing onto UI code. The target path mirrors FileIOUtils.write2SDFromString: external storage plus dir/fileName. Parent directories must be made first, and both the body and the sink must be closed even when the write fails, so I use try-with-resources.

A test should run against the local HostServer with the io scheduler set to trampoline. It should check that an upload sends the uid, date and source and yields the returned url. It should also check that a download leaves a file with the served bytes at the expected path under external storage. The presenter's NetImpl still needs wiring to these calls, so it needs a look.